View lookups across the SDK still use explicit downcasts on findViewById results, such as `(TextView) root.findViewById(...)` in the cafe info screen, the dialogs, the media tab and the tabs setup. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings that bury real lint output. The goal is to remove the unnecessary casts wherever a lookup is assigned to a typed variable or field, with no change in behavior, so the view-binding code reads cleanly and builds without these warnings.

In bindCafeInfo, each typed view is fetched from root with findViewById and then cast by hand to ImageView or TextView. Plain View lookups such as gradationView, dimmedView and countLine already skip the cast. Now that findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment. That makes the casts noise, and the IDE flags every one of them. Removing them changes no runtime behavior, because the unchecked cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException, just as it does now.

I am dropping only the casts whose target is an assignment, whether a local or a field. In those places inference works. I am leaving in place casts that the code still needs for a different reason. One example is the `(RelativeLayout.LayoutParams) iconImage.getLayoutParams()` cast here, because getLayoutParams is not generic. Another is an expression like `((ViewGroup) view.findViewById(...)).addView(...)` in the alert dialog. There, nothing supplies a target type, so inference would fall back to View and addView would not resolve. `bindViews((ViewGroup) view)` also keeps its cast, because it casts a variable rather than a generic findViewById call. The same sweep covers PermissionDialogFragmentView, MediaTabHelper, MainFragmentView, TabsManager, TextInputFragmentView, MediaTabFragmentView and the Robolectric ShowExample. In those files, custom types such as PreImeKeyListeningEditText, ScrollListenerLayout and MenuRadioButton are inferred the same way.

This depends on compiling against an SDK where findViewById is generic, which is probably already true, but the compileSdk is worth a quick check. No new tests are needed, because behavior does not change. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and that existing UI and Robolectric runs, such as the ShowExample WebView lookup, still find and use the same views.